When a support chat message fails to send, for example because the connection drops during sending, and the user then closes the chat and opens it again, the message is gone from the screen. The user cannot see that it did not go and has no way to send it again, so what they wrote is silently lost. When a chat is reopened, messages that failed to send before should appear again in their failed state, with the usual send-error mark, and tapping that mark should resend them to the chat service as any retry would.

In ChatInteractor, loading a chat fetches the chat info and its messages, from chatRepository.getChatMessages or the initial messages, and merges them into messagesManager. Then it sets dataState to Empty or Ready depending on whether messagesManager.messages is empty. A message that failed to send probably still lives in the in-memory sentMessages map and in messagesManager for the life of that interactor. The project also has a pending-message store, PendingMessageDao behind PendingMessageRepository. When the screen goes away and a new interactor loads the chat, nothing reads that store back, so the failed message has nowhere to come from and disappears.

The fix belongs in the load path. After the server messages are merged, and before dataState is decided, I read pendingMessageRepository.getMessages(chatInfo.id). For each pending message I do three things. I put it back into sentMessages under its messageId, so the existing resend path can find it. I add it as an outgoing message through messagesManager.addOutgoingMessage, so it renders as the user's own bubble. I mark it failed with messagesManager.saveFailedMessage, so it shows the error state and not a spinner. addOutgoingMessage needs the user's client id, and I take it from the Member.Me entry in chatInfo.members, falling back to an empty string. The repository has to reach the interactor through its constructor, so DomainDependencies passes get<PendingMessageRepository>() to it.

I could instead show these messages only at the UI layer. But the resend logic looks messages up through the interactor's state, so restoring them there means resend works with no new code. Deciding dataState after the restore matters too: a chat whose only content is a failed message should be Ready, not Empty. There is a risk of a duplicate if the server already accepted a message whose local record was never cleared. That probably needs a look at how messagesManager merges by id, but the failure case I am handling never reached the server at all.

The test runs on the app's own graph in Robolectric against the mock server. The chat info answers with Me and Agent members, the messages call returns an empty list, and events return 404. I wrap the existing dispatcher so that every PUT fails with DISCONNECT_AT_START while an online flag is false. The test opens the chat through FosStarter with OpenChat("c1"), waits for the title, types the text and taps send. tapSend finds the first clickable semantics node after the node that has SetText. The test then waits until PendingMessageDao holds a record for c1. That pins down that the failure was persisted, and it avoids racing the restart. After that the first activity is destroyed and online is set to true.

When the chat is opened again, the text and the chat_message_send_error string must both appear. Then I find the first node whose content description contains "Error", walk up from that node itself to the nearest node that has OnClick, and invoke it. The test asserts that exactly one PUT went to a /v1/chats/c1/messages/ path, and that its body contains the text. That proves the restored message is the one resent, and that it is resent once.

The waiting helper settle advances the main looper in 100 ms steps with short real sleeps, for up to ten seconds of real time, because server answers arrive on other threads. composeNodes gathers semantics from every RootForTest view under the decor view. That avoids adding a compose test rule to a test that launches real activities.